The home screen's device bar doesn't build against the host app's own classes. It still calls a set of in-house helper wrappers for logging, device registry access, receiver registration and setup checks. It also uses a RecyclerView layout manager constructor and an adapter refresh call that the androidx APIs don't offer. The bar should read the host's device database and setup state directly, log through the host's Log, and use the standard RecyclerView calls. It must keep its current filtering and visibility behaviour so the bar shows the same devices as before.

DeviceBar currently gets its data from Application.registry.getEntries() and casts each item to RegistryEntry. It keeps entries whose flags value is 2, drops the one whose label matches UhmFwUtil.getLastBtAddress() through DeviceFeatures.isSameAddress, and logs the summary field. When two or more remain, it also drops those whose type equals the string at 2131820905. A single remaining device is kept even if it has that type. refresh() hides the frame with visibility 8 when DeviceFeatures.isSetupRequired() says so. Otherwise it rebuilds a SuggestionAdapter and calls notifyDataChanged on it. The constructor logs through AppLog with DeviceFeatures.describe, registers its receiver through SystemUtil after the first refresh, and builds the layout manager as new LinearLayoutManager(0).

The root problem is that these wrappers sit between the bar and the host app's real classes, and some of the calls don't match real APIs. The androidx LinearLayoutManager constructors take a Context, so passing only an orientation won't compile. The RecyclerView adapter refresh method is notifyDataSetChanged, and notifyDataChanged is probably not defined anywhere SuggestionAdapter inherits from. The registry wrapper also hides which fields of the host's device records actually carry the connection state, address, display name and fixed model name.

My plan is to map each wrapper onto the host's own type. Entries become DeviceRegistryData from Application.getUhmDatabase().getDeviceList(). I copy that list into a new ArrayList so the loop works on a snapshot and not on whatever the database hands back. The field mapping is flags to connected (still compared against 2), label to deviceId, summary to deviceName, and type to deviceFixedName. The setup check becomes !SetupWizardUtil.isDone(). Receiver registration goes through ReceiverHelper with the same flag value 2, still after the first refresh. Logging switches to seccompat's Log, and the padding message keeps its text but is built by plain concatenation. For the layout manager I pass the owner activity, orientation 0 and no reverse layout, which keeps the horizontal list.

For the last-address exclusion I write the check inline as a null check on deviceId followed by equalsIgnoreCase against the last address. DeviceFeatures has a case-insensitive matches helper, but the whole point here is to stop depending on that class from this view. A null last address simply never matches, so no device is dropped for it. A record with a null deviceId is kept. deviceFixedName.equals would throw on a null fixed name, just as type.equals could before. Whether the database ever returns such records still needs a look. The constructor log loses DeviceFeatures.describe and relies on the objects' toString, which is enough for a trace.

Other pieces move with this. DeviceBarRunnable needs the same Log swap, the PathInterpolatorCompat curves, and Application.getContext() in place of the static field. Anything else that still references Application.registry, RegistryEntry or the removed helpers has to be checked. SuggestionAdapter must accept the new entry type. It probably casts items back to the old registry class, so it needs a look as well.

A test should pin down the filtering of getDevices. Only records with connected equal to 2 survive. The record whose deviceId matches the last address in any letter case is dropped. A lone device of the excluded fixed-name type stays. With two or more devices, that type is removed. A second test should show that refresh() sets the frame to GONE and leaves the adapter alone while setup isn't done. It should also check that the receiver is registered only once the first refresh has run.